The theme colour names break the convention the rest of the theme uses. `primary` is lowercase, while the theme's other public values are capitalised. Screens that set the status bar colour or the app bar background should refer to the colour by its capitalised theme name. This keeps the theme API consistent.

In the top-level TelnoTorApp composable, a SideEffect sets the status bar colour on every recomposition. It calls systemUiController.setStatusBarColor with the lowercase `primary` from ro.telnotor.app.ui.theme and darkIcons = false. The theme package is being reorganised around capitalised names, and `primary` becomes `Primary`. Gradient and Typography values are also being added there, and probably the other colours are renamed the same way. This file only needs its import and the single usage switched to `Primary`. The colour itself and the darkIcons choice stay as they are.

I rename outright rather than keep a deprecated lowercase alias. That way nothing mixes the two spellings. Every other caller of `primary` needs the same update, and that still needs a look across the project; the FocusSat login screen is one such caller. A compile check is the real test here. A screenshot or UI test could also confirm that the status bar colour is unchanged.